The Language class's character accessors carry leftover noise: a redundant clone of a freshly built list that needs an unchecked cast, unnecessary String casts on values from an already-typed list, and a magic number 65 in the letter-to-index mapping. Clean these up for readability and to drop the unchecked warning, with no change in behavior.

getChars builds a new ArrayList, copies chars into it, and then returns a clone of that copy cast to List<String>. That cast is unchecked and the clone is pointless, because the caller already gets a fresh list that nobody else holds. I can return the copy directly. getChar(int) and the digit branch of getChar(char) cast the result of chars.get to String. Since getChars copies chars into an ArrayList<String> with addAll, chars is probably already a List<String>, which would make those casts redundant. I'll confirm the field's declaration before dropping them.

In the letter branch, subtracting 65 from the uppercased character relies on the reader knowing ASCII. Writing it as subtraction of 'A' gives the same int, so indexes 0 to 25 stay the same, and the comment should change to match. The digit formula, (numeric value + 9) % 10 + 26, stays exactly as it is. A test should pin that 'a' and 'A' map to index 0, 'z' to 25, '1' to 26 and '0' to 35, and that getChars returns a list whose mutation leaves the language's own chars untouched.